In the single-selection settings screen, Save is visible as soon as the screen opens. Tapping it before choosing a row writes 0 over the device's real setting. After a save, the screen also stops following the device's value. Save should appear only once the user picks a row, and the screen should track the device again after saving. The BLE update broadcasts should be limited to permitted senders.

Right now onCreate sets mSaveButton to VISIBLE. saveValue writes mSelectedItem, which its own comment says is 0 until something is chosen or received, so an early tap pushes a default onto the device. I'll start Save as GONE and show it only when the user picks a row. The row-pick handler needs a look to confirm it makes the button visible. I'll keep saveValue hiding the button, but it should call startCommunication after writeData so polling resumes and the screen reflects what the device now holds.

In onResume, registerReceiver currently takes no permission. I'll pass BLEConnector.RECEIVER_PERMISSION with a null handler. The other editors need the same treatment: SingleRelayActivity and SingleDoorSwitchActivity hide Save initially, and SingleValueActivity and OperationAutoManualActivity re-poll after saving. A test should check three things: Save is GONE on open; it becomes VISIBLE after tapping a row; and after saving, a changed device value shows up in the screen.